Every activity test's setUp repeats the same boilerplate: it seeds a fake server with the same user (id 7, mobile 13800000001, password abc123), does a fresh install, then signs in. I want each test to state only the data it cares about, with sign-in handled once and consistently.

Today CreateMessageActivityTest.setUp calls AppTestSupport.startServer with a full JSON document. That document opens with the users array for user 7 and then the contacts, works and send_records fixtures. It then calls freshInstall and signIn("13800000001", "abc123"). The other activity tests, and the JPush receiver test, copy the same three steps with only the fixture tables changed. If the seeded account ever changes, every copy has to be edited and kept in step. I plan to add a signedIn helper to AppTestSupport. It takes just the extra top-level JSON members, wraps them in an object that already holds the user 7 record, starts the server, runs freshInstall, signs in, and returns the server so that MyJPushMessageReceiverTest can still assign it.

Because callers pass a fragment and not a full document, the string here begins with "contacts" and the outer braces go away. The helper has to join the fragment after the users entry with a comma. It probably also needs to handle an empty fragment. The fixture rows stay tied to user_id "7", so the helper must seed exactly that user. Running the existing tests unchanged shows whether the behaviour is preserved.